The story screen's component is wired with the wrong request handlers. `SacComponent.createMlKitComponent()` builds each new story component from a generic ML Kit SDK handler, a set of handlers from the separate `proxy` package, and a plain application wrapper. It also builds it from a story component class outside the app's story package. Requests from the story web view should go through the app's own web interceptors instead: the web view's default loading, session logon, the CalteNex path backed by its manager, the system list lookup and the proxied UI assets and server info. Otherwise story content is not loaded or authenticated the way the app expects.

Each call to `createMlKitComponent` in `SacComponent` returns a fresh `StoryComponent` built with `new StoryComponent(3)`. It fills the component's fields with handler objects. One is an ML Kit `SdkHandler` used as `sdkHandler`. One is a `DefaultHandler` used as `defaultHandler`. An `ApplicationWrapper` around `sacApplication` feeds a `ContextProxyHandler`. A `ProxyHandler` and a `ProxyListener` make up the rest. The last three each receive `proxyProvider.get()`. The `StoryComponent` type itself is imported from a separate `component` package. None of these are the app's own request handlers, so story traffic is not routed through the logic the app relies on for sessions, the CalteNex path, the system list and proxied assets.

I want each slot filled by the interceptor that matches its request type. `DefaultInterceptor` covers the web view's own loading and `SessionInterceptor` the session logon. `CalteNexInterceptor` covers the cloud path and is built on a `CalteNexManager` created from `sacApplication`, which replaces the wrapper. `SystemXsjsInterceptor` and `ProxyInterceptor` cover the system list, UI assets and server info. `StoryComponent` should come from `com.sap.sac.story`, next to `StoryWebViewManager` and the other story classes. The ML Kit, `proxy` and `wrapper` imports then have no remaining use here and go away.

I am keeping the local variable names and the field assignments as they are: `sdkHandler`, `defaultHandler`, `contextProxyHandler`, `proxyHandler`, `proxyListener`. I am also keeping the method name `createMlKitComponent`, even though it now reads oddly. Renaming either would spread the change to every caller and to the story component's fields, and the goal is only to change what is plugged in. A cleaner rename can follow on its own. I am also leaving the constructor argument `3` alone. Its meaning is unclear to me, and nothing about the handler swap suggests it should change.

The fit of the types needs a careful look. The component's fields are assigned interceptor instances now, so the `com.sap.sac.story.StoryComponent` class must expose fields with those names and compatible types. It must also accept the same constructor argument. It probably does, since the interceptors and that class already live in the project. I should still confirm it before relying on the build. I also need to check that `CalteNexManager` takes the application object as its constructor argument, as it is passed here.

On sharing, the javadoc says the three proxy handlers share the single cached ProxyProvider. That still holds: `CalteNexInterceptor`, `SystemXsjsInterceptor` and `ProxyInterceptor` each call `proxyProvider.get()`. The comment's claim of one shared instance depends on that provider being wrapped the way the class comment describes for `DoubleCheck.provider` fields, which I should verify. I am extending the javadoc to list the handlers by request type, so the next reader can see which interceptor covers which traffic. `DefaultInterceptor` and `SessionInterceptor` take no dependencies. `CalteNexManager` is created fresh per component, like the wrapper it replaces.

A test should call `createMlKitComponent` and check several things. Each field holds the expected interceptor type. The three proxy-backed interceptors receive the same proxy instance. Two calls return distinct components that still share that proxy. A story-level test that loads a story through the component would confirm that session and asset requests now reach the intended interceptors.